The answers list adapter still refers to item-layout view IDs through their old binding names, `civUser` and `itemall`. The item layouts have had their views renamed to the new standard IDs, so these stale references no longer match the layout. The adapter needs to use the current binding names so the module compiles and behaves as before.

In `AnswersAdapter`'s bind block, the question text goes into `secondText` and the answer into `firstText`. The avatar is loaded into `civUser`. The root view's `RecyclerView.LayoutParams` are read from `itemall` and given a 12dp top margin only at layout position 0, or 0 elsewhere, and then assigned back. The item layout's IDs are being renamed in the same way as in the other adapters (`itemall` and `allSpec` to `layout` or `rootLayout`, and so on). Once that lands, the generated binding no longer has `civUser` or `itemall`, and this file breaks.

I only rename the references: `civUser` becomes `avatar`, and `itemall` becomes `layout`, matching `QuestionsAdapter`. The logic stays exactly as it is. That includes the else branch that resets the margin to 0, which recycled holders need. The cast still depends on `layout` being the item root inside the RecyclerView, so I need to confirm the renamed layout keeps it as the root. A build check should catch any leftover old IDs, and a quick look at the first row's 12dp gap confirms the behaviour is unchanged.